Sending a news item to text-to-speech never records it in the listening history. The posted SaveState only reflects whatever status the history manager already holds. Each item sent should be saved to the history, and the event should report the outcome of that save.

Today sendNews builds a SaveState for the news item and fills its status from HistoryStoreManager.getStatus(news). That call is only a lookup, so nothing ever writes the item into history, and listeners on the EventBus only learn a status that already existed. I plan to call the manager's save(news) and use its return value as the status. That way the event reports what the write actually produced, and a second lookup is not needed. isPlaying and setListener move with it: the first asks the manager whether the id exists, and the second passes the callback to queryHistory instead of setCallback. Their public names in this class stay the same, so callers still compile.

The manager methods this relies on, and TopicManagerHolder's findTopic and getOrCreateTopic, still need checking. queryHistory probably answers once rather than registering a lasting listener, so I need to look at what setListener's callers expect. I also need to check whether save is safe when the same news is sent twice. A test should confirm three things: after sendNews, isPlaying returns true for that id; the posted SaveState carries save's result; and setListener's callback receives the history.